The Saver property that records whether the Google Conversion first-open event has been sent is misspelled as "googleCovnersionFirstOpenEventSent". It is hard to search for, easy to mistype, and odd to read in EventBus and the analytics tests. Rename it to the correct spelling everywhere it is used. The stored preference key and the send-once behaviour must stay the same.

Saver exposes googleCovnersionFirstOpenEventSent as a Boolean property. It reads and writes the preference key "GOOGLE_CONVERSION_FIRST_OPEN_EVENT_SENT". EventBus.onGoogleConversionInited checks the flag before calling sendFirstOpenEvent. onGoogleConversionFirstOpenEventSent sets it to true. AnalyticsTest asserts on it in three places: false after a failed post, true after an attributed response, and awaited true after a non-attributed response. The fix is a pure rename of the Kotlin property. The storage key is already spelled correctly, so I keep it exactly as it is. That way devices that already persisted the flag keep their value and do not send the first-open event again.

I could have kept the misspelled name as a deprecated alias. That only pays off if code outside the project reads this property, and Saver looks internal. I will still search the project for any other reference to the old name before removing it. Besides Saver itself, the callers to update are the check and the setter in EventBus and the three assertions in AnalyticsTest. The existing tests already cover the behaviour, and no new test is needed. They should still show the flag false after a failed post and true after both attributed and non-attributed responses. With the flag set, a repeat init should not post another first-open request.